The settings tab still imports its feedback screen, privacy screen and ad helpers from the old `pictrue.qokghi.editor` package. It also overrides an `initView` hook that the base fragment no longer uses. Move it onto the `com.bz.ziti.diy` package so it compiles and its view setup runs again.

SettingFragment extends AdFragment and imports FeedbackActivity, PrivacyActivity, AdFragment and AdPrefs from `pictrue.qokghi.editor`. Those classes now live under `com.bz.ziti.diy` (`.activity` and `.ad`), so the old imports no longer resolve. The fragment also overrides `initView()`, but the other tabs are moving to `initViews()`, which is probably the base fragment's setup hook now. The `@Override` on `initView` would then fail to compile. Even without the annotation, the title, banner and preference icon would never be set up. The right fix is to rename the method rather than add a bridge, because TestFragment also merges its old `initView` and `initListeners` into one `initViews`.

The method body stays as it is. The `R` import from `com.ggnin.iiijj.xya` also stays. This fragment has no `onResumeAction` override to rename. Whether BaseFragment still declares `initView` needs a look. A test should open the settings tab and check that the title "我的" shows, that the banner container is filled, and that the toggle icon matches `AdPrefs.isPersonalized()`.